ISearchConfigStep decides what to do by comparing the context operation against the bare integers 0, 1 and 2. A reader can't tell which of add, delete or modify each branch handles without looking up the numbering elsewhere, and the same literals are repeated across several other configuration steps. That makes these branches easy to misread and easy to break if the numbering ever changes. I want every operation check in this step to name the operation it means, with exactly the same behaviour for each operation as today.

Right now the step branches on the raw value of context.getContextOperation() in several places. It returns early for a non-shared context in operation 2. For a non-shared context in operation 1 it checks the crawler launch instance recorded in wksys. In the urlAlias selection it uses the first instance name for operation 0 and the engine SID for operation 1. The script path for the message uses wk0reconfig.sql for operation 1 and wk0config.sql otherwise. For OPS it runs wk0reconfig.sql with alias and URL when the operation is 2 or 1. Every one of these compares against a literal, so the intent lives only in the surrounding comments.

The fix is to compare against the named operation constants on StepContext instead. Reading the call sites, 0 means add, 1 means delete and 2 means modify, so the replacements are ADD, DELETE and MODIFY. I prefer this to adding private constants inside this class, or to a helper such as isDelete(). Local constants would just copy the numbering into yet another place, and a helper would hide a one-line comparison. The same literals appear in DirServiceStep, XDBOptionStep, OMSOptionStep and NetworkUpdateStep, so I am applying the same substitution there in one sweep. That way no step is left using bare numbers.

The main risk is the mapping itself. This is a pure rename only if StepContext.ADD, DELETE and MODIFY really equal 0, 1 and 2. I still need to confirm those constants exist with exactly those values before relying on them. A swapped value would silently route delete through modify logic, for example skipping the early return or picking the wrong script. The compound OPS condition must keep both MODIFY and DELETE. The if/else-if order in the urlAlias block must not change either, since the first branch takes precedence over the operation checks. The existing comments still say "operation 1" and "operation 2". Those remain accurate under the mapping, so I am leaving them alone.

A test should pin the values of StepContext.ADD, DELETE and MODIFY to 0, 1 and 2, so the refactor cannot drift. Beyond that, exercising this step per operation would lock in the current outcomes. For a non-shared context, modify should return without connecting, and delete should do the instance check. On OPS, delete and modify should pick wk0reconfig.sql and add should pick wk0config.sql.